The message-processing code and the chat manager depend on small helpers for reading loosely typed values out of JSON-derived maps (strings, integers, longs) and for turning a JSON object into a plain map. Those helpers are not available in a form the code can build against, so incoming chat messages cannot be parsed into records. The wanted outcome is one consistent, null-tolerant set of helpers that both callers use, so message batches and visitor info updates (msgType 721) are read correctly again.

MessageProcessor walks each message map and pulls out receiverIds, senderName, senderId, msgType, msgContent, sendTime and languageType through ValueParser.asLong, asString and asInteger. For msgType 721 it builds a JSONObject from the content and hands it to JsonParser.toMap. ChatManager makes the same kind of calls. Those entry points are what I need to settle, and the cleanest fix is to give the project one utility with a fixed contract and move every caller to it, rather than keep old names alive alongside new ones.

The helpers are toStr, toInteger and toLong on ValueParser, and parseObject on JsonParser. toStr maps null to an empty string. toLong accepts a Number or any string BigDecimal can read, truncating a fraction, and returns null for null, empty or unparsable input. toInteger goes through toLong. parseObject recurses into nested objects and arrays and turns JSONObject.NULL into null. Because toInteger can still return null, the msgType comparisons still unbox it and throw on a missing type. That behaviour does not change here, and the comment above it moves to the new name. It probably deserves its own look later.

Every caller has to move together. That means the remaining calls in ChatManager and anything else that used the old names, which I still need to search for. Tests should pin down that toStr(null) gives "", that toInteger and toLong give null for null, "" and non-numeric text, that "716" and 716L both give 716, and that "1.9" gives 1 through toLong. For parseObject, a nested object, an array and a NULL value should come back as a map, a list and null.